The explore search task still wraps its search and mixed-case calls in a custom network.ApiResponse wrapper and reads the body as a field. Other background code is moving to Retrofit's own response type. This task should do the same, so the networking layer uses one response model throughout and the bespoke wrapper can eventually go away. Paging, parsing of results and the mixed-case lookup should all work exactly as they do now.

Right now ExploreSearchTask gets an ApiResponse<ExploreResult> back from SearchIntents.exploreSearch, asking for offset page * 20 and size 20. It reads the result through the public field response.body. The mixed-case lookup does the same thing with ApiResponse<MixedCases> from getUserMixedCases and reads mixedCaseApiResponse.body. The same migration is happening elsewhere: TranslateRunnable is switching to retrofit2.Response and uses body() and message() instead of body and raw.message. So the need is to have this task consume Retrofit's Response as well.

The fix is mostly mechanical. I swap the import for retrofit2.Response, change both declared types, and replace the field reads with body() calls. I leave the existing cast to ExploreResult alone. For this to compile, SearchIntents.exploreSearch and the API interface's getUserMixedCases probably have to return Response now. I still need to check that those signatures, and any calls like isSuccessful or code checks in the elided lines between the calls and the body reads, match Retrofit's methods. The null checks on result and on mixedCase stay as they are, since body() can still be null, for example on error responses. A test should stub both calls with successful and unsuccessful Retrofit responses. It should check that results and the first mixed case are picked up as before, and that a null body is handled without a crash.